The portrait speed-sheet test does not reliably reach the detail page of "The Long Road" before it taps the price button. It should open that detail page by its link and wait until the page really shows the title, so the test stops being flaky.

Today speedSheetOpensInPortraitAndSetsTheSpeed gets its starting screen from PlayerTest.detail("the-long-road", "The Long Road"). It then checks the orientation and taps DetailPageBaseView.detailPageBaseView.moviePrice. I don't know exactly what the helper waits for, but the tap goes straight to the static detailPageBaseView, so the test relies on that view already being bound to this title. I want the test to show that plainly. So I start the app with AppStart.start on the video-detail link for the-long-road. Then I use PlayerTest.until and assertTrue to wait until movieTitleName reads "The Long Road". Only after that does the test go on.

DetailPageBaseView is already used in the test, so the import probably only makes the reference explicit. It does no harm. The return value of AppStart.start takes the place of dashboard, so the orientation assertion must still get an activity from it. That needs a check. If the title never shows up, the test now fails at the wait, which points to the real cause and not to a confusing failure at the tap. The rest of the test stays the same. It still taps the price, expects PlayerBaseView to start, and checks the speed.